When there is no network, the offline paper upload action shows its toast by passing a raw numeric resource ID (2131690618) instead of a named string resource. Hard-coded IDs break silently whenever resources are regenerated, so this call should point to the proper named "network unavailable" message.

The click handler checks NetworkUtil.isNetworkAvailable(activity). If the network is up, it calls OfflineSubmitter.uploadOfflinePaper with activity.eduSubjectId. Otherwise it calls ToastUtil.showToast(activity, 2131690618). That literal only works while the generated R table happens to assign the same value. Any change to the resources can shift it, and the toast would then show the wrong text or fail to resolve. I'll import com.obdera.accmobile.R and pass R.string.network_unavailable_check. The overload and the control flow stay exactly the same. The same literal-to-R swap is being made in the other toast, getString and setContentView call sites across the app.

I still need to confirm that network_unavailable_check exists in the strings resources and carries the intended no-network wording. If it doesn't, the build fails at compile time, which at least makes the problem visible. A test should cover the offline branch: with the network unavailable, the toast must show the text of that named string, and no upload should be attempted.